The two authorization screens, AuthorizationActivity and AuthLoginActivity, keep pending auth callbacks and the logged-in flag in two different singletons. The two screens can therefore disagree about which callers are waiting and whether a login is in progress. I want one shared place for this state, so that a result from either screen reaches every waiting caller.

Today AuthLoginActivity reads callbacks and sets the login flag through SsoCallbackRegistry.INSTANCE. AuthorizationActivity does the same through SsoSessionState.INSTANCE. Each screen notifies only the callbacks registered with its own holder and then clears them. A caller registered in the other holder is probably never notified. LoginStateManager already exists, and both screens can reach it through LoginStateManager.instance. I want it to own the callback list as well, next to the logged-in flag the screens will set through setLoggedIn.

I'm adding a callbacks list of AuthCallback to it, initialised eagerly. It gets getCallbacks() and clearCallbacks(), so both activities can loop over it, call onSuccess, onError or onAuthError once, and then clear it. Both activities switch their imports and calls to LoginStateManager.instance. I still need to check where callers add callbacks today, so that they register here instead, and whether the old holders can go. The list is not synchronized, so the screens should touch it from the main thread only. A test should register a callback, drive a failure in either activity, and assert that onError fires exactly once and that the list is empty afterwards.